The chat markdown holder does not build. It picks between normal and merged-text rendering through a render mode it expects on Markwon, and Markwon provides no such thing. It also reaches the id generator in a way that does not resolve. The chat view needs to compile again. Each Markwon instance must still remember whether it renders normally or merges runs of plain text nodes, so cached and freshly parsed content keep looking the same.

Right now ChatMarkdownHolderImpl calls markwon.setRenderMode with Markwon.RenderMode.MERGE_TEXT_NODE or NORMAL before choosing between cached and freshly parsed nodes. Markwon has no nested mode type and no such setter, so this cannot resolve. The cache and the preview window have the same problem. The library cannot be changed, and its instances come from a factory, so a field cannot simply be added to them. I will keep the mode beside each instance in a synchronized WeakHashMap, which lets a collected Markwon drop its entry. I will reach it through extension functions named setRenderMode and getRenderMode, so the existing call sites keep reading the same. An instance that was never set reads as NORMAL. The id call also fails to resolve as written. UuidGenerator is probably a Java singleton, so it needs INSTANCE.generateId().

The mode is still set before either branch, and the cache key still carries mergeTextMode, so each mode caches on its own. The cache class and the preview window change to the new enum and need the imports. Whatever reads the mode during rendering, probably the adapter, still needs a look to make sure it goes through getRenderMode. A test should pin down three things: an unset instance reads NORMAL, a set mode reads back, and two instances keep separate modes.